Colour lookups and a couple of context helpers across the app go through a scattered in-house `ColorResources` class. Its many nested variants (Api23, Api26, Impl, Lookup, ColorResolver and others) all do the same job. The project already depends on AndroidX, which provides these compat helpers. Callers should use one standard API, so the duplicate in-house code can be retired and new code stops picking arbitrary variants.

In NavigationService the notification colour is read through `ColorResources.Api23.getColor(this, R.color.haf_primary)`. When event 0 arrives, the service promotes itself with `ColorResources.Api26.startForegroundService(...)`, which is what keeps it running after clients unbind. Other classes reach the same behaviour through yet more nested names, such as `Impl`, `Lookup`, `ColorLookup`, `Colors` and `Activities`. That naming gives no real API-level split that callers need to care about. AndroidX `ContextCompat` already offers `getColor`, `startForegroundService` and `startActivity`, and it handles version checks internally. I'm swapping every call site to it rather than merging the in-house class into a single variant, because keeping a private copy of a library facility only invites drift.

The behaviour to preserve is exact. The foreground-service start must still happen on event 0. The notification colour must resolve to the same resource. In the custom tabs path, the toolbar alpha OR and the options bundle still need to pass through unchanged. Once no callers remain, `ColorResources` can probably be deleted, though I still need to check the files I haven't touched for leftover references. A test should pin down that event 0 still results in a foreground start.